List-typed fields in our compiled GraphQL selection files, such as the `errors` field of the changeAutoBuy payload, get their list types from a project-local `ListTypeBuilder` helper. That duplicates what Apollo's own type API already gives us, and the helper spreads across many selection files. List types should be declared with the standard Apollo API so the selection code is uniform and easier to maintain.

Today `changeAutoBuyPayloadSelections` declares `errors` as `ListTypeBuilder.notNullList(AutoBuyErrorType.type)`. From the name, that builds a list whose elements are non-null. Apollo's api package already has extension functions for this, and the file already imports `notNull` and uses it on `viewer`. So `AutoBuyErrorType.type.notNull().list()` states the same shape with the library's own calls. I'll import `com.apollographql.apollo.api.list` and drop the `ListTypeBuilder` import. I'm not replacing the helper with a different hand-written wrapper, because that would keep a custom layer the library makes unnecessary.

The element stays non-null and the list itself stays nullable, which I expect matches what `notNullList` produced. I should confirm that before the helper goes away. The same swap is needed in the other selection files. Some of them need a `notNull` import added. In one, `ListTypeBuilder.build` is used, and its nullability should be checked against the schema. A test should compare the compiled `errors` field type against the schema and assert a nullable list of non-null `AutoBuyError` elements.